In the BLE connection's TLV send path, the countdown latch that coordinates the write callbacks and the timeout watchdog is named just `l`. The TLV receiver setter's parameter is also `l`. The single letter is easy to confuse with `1` and says nothing about its role. Give both clearer names so the send/timeout logic is easier to read and review. Behaviour must not change.

In the send method, a CountDownLatch with a count of 1 is released in one of three places: the write callback's onSuccess, its onFailure, or a watchdog thread. The watchdog sleeps 1800 ms and counts down only if getCount() is still above zero, so a late success is not overwritten. The caller then waits on the latch with no timeout of its own and returns the value of `success`. All of this hangs on a variable called `l`. The same letter is reused as the parameter of setTlvReceiver, where it means a TlvReceiver. In this font `l` looks like `1`, and the two unrelated uses make the code harder to scan. I'll rename the latch to `latch` and the setter parameter to `receiver`.

This is a rename only. The sleep duration, the getCount() guard, the success flags and the assignment to tlvListener stay exactly as they are. I'm not touching the unbounded await or the watchdog design, since changing timing is a separate concern. I need to catch every reference inside the anonymous Runnable and the callback, because they capture the local. The compiler will flag any I miss. No new test is needed beyond the existing ones still passing, since observable behaviour is identical.